The app's failure paths are untested. When audio generation is started before the Kokoro ONNX model has been downloaded, the user should see an error status, and the player card should stay hidden. When the play button is pressed on a file the player cannot open, the user should get a French toast saying the file cannot be read, not a crash. Tests should lock in both behaviours.

Today the playback test in MainActivityTest registers the generated WAV with ShadowMediaPlayer before its first click on btnPlayAudio. Because of that, only the success path is exercised: the button toggles to "Pause" and back. I want the test to click once before any media info is registered. At that point the shadow player probably fails to prepare, so I should see "Impossible de lire ce fichier audio" as the latest toast. Then I register MediaInfo(1000, 0) and continue with the existing toggle checks. Reordering the same test seems better than writing a new one, because it reuses the generated file and also shows that a failed attempt leaves the button usable for a later successful play.

I also need a separate test for generating without a model. It writes a small "livre.txt" into the cache, starts the activity on it, and clicks btnGenerateAudio through AppLauncher.clickAndWait. It then asserts that tvProgressStatus starts with "Erreur : Modèle Kokoro ONNX non téléchargé" and that cardPlayer is GONE. I use a prefix match so the test doesn't depend on whatever detail follows. In the engine, SAMPLE_RATE becomes private. I still need to check that nothing outside KokoroAudioEngine reads it.